The cache has no proper type for an entry that holds its value strongly. The name CacheEntry is taken by the generic two-list node that hash-table entries, update-server requests and LRU entries share. Worse, ValueSource, which extends that node, declares its own `age` field. That hides the inherited one, so the expiry count depends on which reference type reads it. The strong entry type is needed so that ObjectCache can store values and later swap old ones for expired entries. A single `age` is needed so the expiry passes are counted correctly.

Right now CacheEntry extends Node and carries the encoded `age` second key, the `previousEntry`/`nextEntry` links and `detach(int)`. ValueSource and IndexFile both extend it. ValueSource then declares another `long age`, which shadows the inherited one. Code that bumps age through a CacheEntry reference and code that reads it through a ValueSource reference therefore work on two different fields. I'll move the two-list node into a new base class with the same key and links. IndexFile and ValueSource will extend that, and ValueSource drops its duplicate field, leaving a comment that `age` is inherited. That frees the CacheEntry name for what ObjectCache actually stores. I could add a separate strong-entry class and leave CacheEntry alone, but then the name would stay on the wrong concept and the shadowing would remain.

The new CacheEntry extends ValueSource and keeps `value`. `getValue`, `getResult`, `peekValue` and `takeValue` all return it, and `isReady`, `isDone` and `isCancelled` return false because a strong entry is not a soft one. The keyed constructor passes the CacheKey to ValueSource's owner, so CacheKey is probably a ValueHost; I need to check. The no-key constructor passes null and 0 for the non-cached subclasses the doc mentions. `detach` does not move to the new base, so any remaining callers need a look. So does every other subclass of the old CacheEntry that relies on the links. Tests should check that a keyed entry returns the same object from all four getters with false flags, that the no-key form leaves owner and value null, and that `age` is one field whichever type reads it.